Player init wires two separate HTTP processor classes: AdHttpProcessor goes to AdManager, and PlayerHttpProcessor goes to TVKSDKMgr. The rest of the SDK has moved to a consolidated HTTP processor type in the mediaplayer http package, so this initializer still points at the old per-consumer classes. The task is to have both the ad manager and the TVK SDK receive the shared processor, so that ad and playback requests go through one common HTTP path and the init code builds against the current package.

Right now PlayerInitManager imports AdHttpProcessor and PlayerHttpProcessor. It hands a new AdHttpProcessor to AdManager.setTvkHttpProcessor during ad setup. It hands a new PlayerHttpProcessor to TVKSDKMgr.setHttpProcessor while configuring TVK, right after the log listeners and before configExtPlayer. The other files changing alongside rename and consolidate things across the SDK, so the two split classes are probably being folded into one TvkHttpProcessor. This file then has to follow.

The fix is to swap both imports for TvkHttpProcessor and pass a new instance at each call site. I'm keeping two separate instances and not sharing one static object. That matches how each site currently owns its processor, and I don't know whether the processor keeps any per-consumer state. I need to confirm that TvkHttpProcessor implements whatever interface each setter expects. AdManager's setter and TVKSDKMgr's setter may take different types, and one class has to satisfy both. If it doesn't, the build fails here first. Ordering stays the same. The ad processor is still set before the early-return point, so that path keeps it, and the player processor is still set before configExtPlayer and the proxy check.

I should also search for any remaining references to AdHttpProcessor or PlayerHttpProcessor elsewhere before they go away. A test should check two things: that AdManager and TVKSDKMgr each end up with a TvkHttpProcessor after init, and that a request issued through each one behaves as it did before, including on the early-return path where only the ad processor is set.